When the events tab's saved state is restored, its penalties list doesn't come back whole. A penalty row written to a parcel returns with its kick number, local and visitor events and base item fields shifted or lost. The restore should reproduce every penalty row exactly as it was written.

The PenaltiesWrapper Parcel constructor starts reading at the Int and then the two Event parcelables. But writeToParcel writes the GenericItem fields first, so every value is read from a slot four fields too early. The class also has no CREATOR, so the system probably cannot rebuild it from a Bundle at all. I'll read the base fields first with GenericItem(parcel) into a temporary object. A private constructor then takes that object plus the parcel, reads numPenalty, local and visitor, and copies typeItem, cellType, section and skipInAdapter onto the new instance. The primary constructor already delegates to the base class, so a secondary constructor can't call a parcel-reading super. Changing the primary constructor would disturb its existing callers. Event and StatisticsUIModel need the same fix, and News can simply call super(parcel).

The CREATOR goes into the companion object so Bundle restoration can find it. A null local or visitor must still come back null. The test should write the arguments from EventsFragment.newInstance into a parcel and read them back as a Bundle. It should then check numPenalty, the local player and a null visitor, along with the Event fields carried beside them.